The alarm log screen still calls the old loading and data-setting methods (showLoading, hideLoading, setAlarmLogs), while the rest of the app is moving to a single naming for the progress indicator and list data. The screen should use the consistent names and behave exactly as before.

Right now the activity calls showLoading() before posting GetAlarmsLogTask with the measure id. When the AlarmLogListEvent arrives, it hands the logs and alarm definitions to alarmLogList.setAlarmLogs, calls hideLoading(), and then decides whether the empty view is shown while the list stays visible. Across the project the base activity's progress methods are being unified, and other screens such as the RMS fragments and EboxDiscoveryUtils now call showProgress() and hideProgress(). This screen has to follow the same renaming, or it will drift from the rest or stop compiling once the old names go away. I will also rename the list's setter to setAlarmData.

The order of operations stays the same: the progress indicator is shown before the request is posted, and the data is set before the indicator is hidden and visibility is decided. The alarm list class probably needs the matching setter rename, and I should look for any other callers of setAlarmLogs. A test should check that the indicator is hidden after the event arrives and that an empty log list shows the empty view.